In StopwatchPreference, the countdown-mode and custom-mode flags are saved under hard-coded string keys, while loading reads them through constants. A comment says the two must match. I want the save path to use the same key source, so a renamed constant cannot silently break persisted settings.

saveOptionPreferences runs only when optionPrefChanged is set. It writes the option fields through an editor and calls apply. Most keys there are literals such as "warmupMin" and "countdownHour". The two boolean modes are the odd case, because the load side already reads them through the COUNTDOWNMODE and CUSTOMMODE constants. Right now correctness depends on the literals "countdownMode" and "customMode" staying equal to those constants. The Javadoc even spells that assumption out. Passing the constants to putBoolean removes the duplication, so the caveat in the comment can go and the Javadoc just says it writes after a change.

I'm leaving the other literal keys alone for now, because only these two have constants on the read side. Converting the rest would be a larger, separate cleanup. If the constants still equal the old literals, the stored data is unchanged and no migration is needed, but I should confirm their values. A useful test saves with both modes toggled, then reloads and checks the flags round-trip.